When a payment operation that starts its own Hibernate transaction fails, the transaction stays open on the session, with neither a commit nor a rollback. An example is the "Order is null for payment" error. Later work on that session then runs inside a half-done transaction. Any transaction the operation began itself should be rolled back when the operation or its commit fails, and the original error should still reach the caller.

The transaction-safe payment operation checks whether the session's transaction is already active. If it is not, the operation begins one, calls execute(session, payment), and commits only the transaction it began. Nothing guards the call to execute or the commit. If either throws, a transaction begun here stays open. The comment in the operation says so, and so does the comment beside the "Order is null" throw. The fix is to put execute and the commit in a try block, catch RuntimeException, roll back, and rethrow the same exception so callers see no change in behaviour. I catch RuntimeException rather than Throwable because execute is probably declared without checked exceptions. Errors are left alone.

Two edge cases matter. First, if the transaction was already active when the operation started, its owner is responsible for it, so I must not roll it back. The rollback therefore stays conditional on !isTransactionActive, just like the commit. Second, if the commit itself fails, the transaction may no longer be active, and calling rollback then could throw and hide the original exception. So I check session.getTransaction().isActive() before rolling back. Both comments need updating to describe the new behaviour. A test should check four things: a throwing execute on a fresh session leaves no active transaction and rethrows the same exception; an already-active outer transaction is not rolled back; a failing commit still propagates; and a successful run still commits.